The block-transform method in BlockTransformer is called processBlock, and that no longer matches the name the BlockTransform interface is meant to expose. Callers and implementers should all use one method name, transform, so the interface reads consistently. The transform's behaviour must stay exactly the same, and the doc comments should use the new name too.

BlockTransformer implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The body is a branch-free Boolean network over the registers of the single CipherState held in state. It never touches the byte arrays. Some registers, such as regbO and regb, fold a fresh term into the value carried in from before the call. The job is purely a rename to transform. It has to happen together with the interface declaration, or @Override stops compiling. Every call site and any other implementers of BlockTransform probably need the same rename, and I still need to look for them.

I'm keeping the body exactly as it is, with the same signature apart from the name, and still public final. Three comments name processBlock: the field doc on state, the constructor's note about where a null state fails, and the note that the state must already hold the expected values before the call. They should say transform so they don't point at a method that no longer exists. A test should pin down that calling transform on a known preloaded CipherState produces the same register values the old method did. A second check should confirm that a null state still throws NullPointerException on the first field read inside transform, not at construction.